The code in ConnectionStateBridge that forwards battery, recording, light, light-pattern and manufacturer-info updates to the listener suppresses deprecation warnings on every call. Those suppressions look stale, and they would hide a real deprecation warning if one appeared later. The dispatch code should compile cleanly without them, with no change to what gets sent or when.

Each forwarding call in the bridge carries its own @Suppress("DEPRECATION"): the BATTERY, RECORDING, LIGHT, LIGHT_PATTERN and MANUFACTURER_INFO paths all do, all but one placed right before the listener.onData call. The LIGHT_PATTERN one even sits above a comment rather than directly on the call. The conditions that gate each call are what matter here: a state change, a non-null value, and for manufacturer info a comparison against lastManufacturerInfo. The annotations change none of that. They probably date from a time when onData, or one of the info types it takes, was deprecated. If that deprecation is gone, the annotations do nothing except mask future warnings.

I'm removing them one by one rather than switching to a single file-level or class-level suppression. A wider suppression would hide even more. The point is to let the compiler report deprecations at these call sites again. I still need to check that onData and BatteryInfo, RecordingInfo, LightInfo, LightPatternInfo and the manufacturer-info type really aren't deprecated, by building and looking for new warnings. If any warning shows up, the right fix is to move to the replacement API, not to put the suppression back. Runtime behaviour should be identical, so the existing bridge tests should pass unchanged. That includes the cases that matter most: a null batteryLevel sends nothing, lightMode 0 is reported as off, an unresolved lightMode goes out as -1 in the pattern, and an equal manufacturer snapshot is not re-sent.